In AdSignalCollector, two local variables are assigned and never read. One is a copy of SignalInit.initialized in the signal-encoding path, the other a copy of SignalConstants.CHARS in getSignalsWithoutView. They add clutter and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

The encoding branch builds the message and then stores SignalInit.initialized into a local `initialized`. That local is never used afterwards, since the next statement calls SignalInit.encode directly. getSignalsWithoutView does the same kind of thing: it starts by copying SignalConstants.CHARS into `chars`, then checks the looper and throws IllegalStateException on the UI thread. Both locals are dead stores, so I can simply delete them. I won't rework them into something used, because nothing in these methods needs them.

The one thing to check is whether reading those static fields has a side effect I would lose. A plain field read only triggers class initialization on first access. In the encoding path, SignalInit.encode is called right afterwards, so SignalInit still gets initialized. For SignalConstants in getSignalsWithoutView I can't assume that, so I should check whether that class has an initializer with side effects. Tests should confirm that the encoded signal output is unchanged and that calling getSignalsWithoutView on the main thread still throws.